When a user leaves the profile screen while its data is still loading, the two background requests (profile and profile documents) keep running. When they finish, their callbacks run on the main thread against a view that has already been torn down, where bound view fields are null. The loading dialog may also be left showing. This can crash the app or leak the fragment. Leaving the screen mid-load should cleanly stop any pending profile work and close the loading dialog.

In ProfiloFragment, the profile fetch and the documents fetch both subscribe with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Neither keeps the value that subscribe returns. onDestroyView only calls super and then unbinder.unbind(). The comment there says every bound view field is null afterwards until the next onCreateView. A response that arrives after that point still reaches the Subscriber callbacks, which touch views and pDialog, so they can hit null views or act on a dead screen. Nothing stops the requests and nothing closes the dialog on teardown.

My plan is to keep each returned Subscription in a field, profiloSubscription and documentiSubscription. In onDestroyView I unsubscribe each one if it is non-null and not already unsubscribed, and dismiss pDialog if it is showing. I do all of this before unbinding, so no callback can arrive after the views are released. The null check is needed because either fetch may never have started. The same pattern is going into TimbratureFragment, PrenotazioneRisorseFragment and several activities. I'm using individual fields rather than a CompositeSubscription to match those. onDestroyView is the right hook for a fragment because views are released there even when the fragment instance survives on the back stack.

One edge case: I call pDialog.isShowing() without a null check. This assumes pDialog is always created before the view can be destroyed, which still needs a look in onCreateView. If one fetch runs again before the first finishes, the field only holds the latest subscription. A test should leave the fragment while both requests are pending. It should confirm that no callback runs afterwards, that nothing crashes, and that no dialog stays on screen.